The service locator's method names (getInfo, setLevel, isEnabled) don't describe what they do. They read like a feature toggle and a detection level, but they actually fetch the config key, forward a version notification, and trigger a refresh. They should be named after what they do, so that callers like checkUpdate read correctly.

Today BaseControlService goes through ServiceLocator in three places. checkUpdate gates on createService().isEnabled() once more than 1800000 ms have passed. getConfigKey returns getInfo(). notifyUpdate calls setLevel(version). In RemoteControlService those methods just delegate to trackClient: isEnabled returns trackClient.refreshAll(), getInfo returns trackClient.getConfigKey(), and setLevel calls onNotifyUpdate. The interface docs speak of "detection level" and "whether it takes effect", which is misleading. Someone reading checkUpdate would think it checks a flag, when it actually fires a network refresh whose result decides whether lastCheckTime moves.

I'm renaming the interface methods to match what they do: getConfigKey, notifyUpdate and refreshAll. Rather than adding wrappers, I'm updating the default no-op object, RemoteControlService, and these callers together. I'll also rename RemoteControlService's initializer field to logHook. Behaviour stays the same, including the default returning false and "" to -1. Any other ServiceLocator implementations still need a look. A test should confirm that checkUpdate still calls refreshAll only after the interval, and only advances the timestamp on true.